The test for one of two signed-in accounts losing its session (so that only Ada is signed out and Bob's account stays) should not depend on replaying a refresh-token grant against the shared stub community server. It should put Ada's session into the "refresh token no longer good" state directly, so the test stays simple and doesn't depend on the server's token-grant behaviour.

Right now the test signs in a second account, asserts two accounts of type com.vmware.socialcast.account exist, and then uses up Ada's refresh token through CommunityServer.shared().act, posting a refresh_token grant to /oauth2/token with api().getRefreshToken(). After server.expireAccessTokens() and a minute passing, the pull-to-refresh on stream_refresh_layout should end Ada's session. That setup relies on the stub server's rotation semantics, which is an indirect way of saying "the client now holds a token the server won't accept."

I want to write a bogus value, "revoked", into Ada's saved state under refresh_token via api().saveState().putString instead. The next token refresh then fails as intended. The CommunityServer import goes away. I still need to check that saveState() writes through to what the refresh path actually reads and that it only touches Ada's account. The test should still pin down that Ada's session ends and Bob's account remains.